The helper that abandons and creates per-bank-card edit bills goes through the generic platform services. It loads each open bill again one at a time and saves it separately. It creates new bills through the generic factory too, even though it already queries through the SWC data service helper. As a result, abandoning several open bills costs one load and one save per bill, and data access in this class is split across two different layers. Abandoning should happen in one batch, and all reads and writes in the class should go through the same SWC data layer.

Right now, the abandon routine queries the edit bills in status A or B through an SWCDataServiceHelper and selects only "id,perbankcard,billstatus". It then loops over those bills. For each one it calls BusinessDataServiceHelper.loadSingle by primary key, sets billstatus to "D", and calls SaveServiceHelper.save on that single bill. That is a round trip per bill, and the query result is thrown away. The create path likewise builds the bill with BusinessDataServiceHelper.newDynamicObject and saves it with SaveServiceHelper, so the class mixes two data-access styles.

The simpler approach is to set billstatus directly on the queried objects, record their pk values, and call helper.update(editBills) once after the loop. The query already selects billstatus, so the field can be set without loading the full bill. On the create side, I build a SWCDataServiceHelper for EDIT_BILL, get the empty object from generateEmptyDynamicObject, and persist it with helper.save. That removes the two platform imports. I'm not wrapping the old per-bill load in a batch loadFromCache, because the query result already has what the update needs.

Edge cases: if the query returns nothing, update gets an empty array. I still need to confirm that helper.update accepts an empty array without error. I also need to check that update changes only the loaded fields and doesn't null out the ones that weren't selected, and that no save-operation plugins or validations were relied on by the old SaveServiceHelper path. A test should check three things: abandoning two open bills moves both to "D", both ids end up in the success pk ids, and a newly created bill is saved with status "B", the perbankcard id, and the attachments.